Subscribers to the Rx event stream of `Logout` never receive anything: the `Flowable` completes straight away, so Rx-based callers miss logout events that coroutine collectors of `events` do get. Rx consumers need the same events, delivered as they happen.

Right now `rxEvents` is built with `rxFlowable { events }`. Inside that producer block, `events` is only an expression whose value is thrown away. Nothing collects the flow or sends into the producer scope, so the block returns at once and the `Flowable` completes with no items. That is why Rx subscribers see nothing. I could collect inside the builder and forward each value with `send`, but turning the existing flow into a `Flowable` with `events.asFlowable()` expresses the intent directly. It also respects Rx demand, and it lets me swap the `rxFlowable` import for `asFlowable`.

`events` comes from `eventChannel.receiveAsFlow()`, a channel of capacity 1. Each element probably goes to only one collector. If something collects `events` while another part subscribes to `rxEvents`, they would compete for items, so the callers still need a look. A test should subscribe to `rxEvents`, trigger a logout event, and check that the value arrives and the stream has not completed.